The interstitial ad listeners in the news screens use unclear single-letter types and methods, b, d_2 and c(...). They should read and behave as ordinary Google Mobile Ads code, so that the reload-on-close behaviour is clear and easy to maintain.

Right now NewsAdListener extends a class called b and overrides a method b(). That method calls activity.interstitialAd.c(new d_2.a().b()). From the class comment I read this as: when the interstitial closes, build a fresh ad request and load it so an ad is ready next time. None of that is visible from the names. The same pattern shows up in the video, recent, category and category-details listeners, and WPActivity is moving to the named Mobile Ads API as well. So I'm rewriting this one to extend AdListener, override onAdClosed, and call loadAd with new AdRequest.Builder().build(). The behaviour stays the same.

This only works if activity.interstitialAd is typed as the Mobile Ads InterstitialAd in ActivityNewsDetail. Otherwise loadAd won't resolve, so ActivityNewsDetail's field type still needs a look. I'm not adding null checks or other edge handling, because the current code has none. A test should confirm that closing the ad triggers exactly one new load request on the activity's interstitial.